The configuration card outline renderer reads the card's stored position and dimension using the literal NBT keys "Pos" and "Dimension", written out again at each lookup. If the card item ever writes these under different keys, the outline quietly stops drawing and nothing flags it. The renderer should read the card data using the same key definitions the card item itself uses, so the two cannot drift apart.

Right now the renderer in ConfigurationCardOutlineRenderer takes the held stack's tag and returns early if the tag is null or lacks "Pos" or "Dimension". It then parses the dimension string into a ResourceLocation and skips when that is null or differs from the player's current level. It decodes the position from a long with BlockPos and skips chunks the client has not loaded. Each key is a string literal typed twice, and nothing ties those literals to whatever ConfigurationCardItem writes. A misspelling or a rename on either side would only show up as an outline that never appears.

I will have ConfigurationCardItem own the key names as public constants, TAG_POS and TAG_DIMENSION, and have the renderer import the item class and use them at all four lookups. I prefer that over a private constant in the renderer because a private copy would still be a second definition. The item's own writing code probably should use the same constants, which I still need to check. Behaviour must not change: the same null checks, the same dimension comparison and the same loaded-chunk guard. A test should put a card into a bound state through the item's own writing path and confirm the renderer finds both keys and reaches the position check.